The camera onboarding flow can now read a camera's setup info over its own Wi-Fi and hand it the home network. The app's API client still cannot register that camera with a house, and it cannot fetch the camera's public key that the home Wi-Fi credentials are sealed with. Without both, the onboarding screen cannot finish setting up a camera.

Today the client wraps a few AugustAPI calls. Some, like getQuestionnaire, block and must run off the main thread. The onboarding view model is coroutine-based, so I want suspend functions returning ApiResult, built with ApiResult.of and awaiting the Rx Single, rather than more blocking calls. The interface is gaining a GET on the device's public key by serial number. addDoorbellToHouse probably already exists and takes a house id and a body map. I keep the raw JsonObject out of callers and return two small data classes: one holding the new doorbell id, one holding the public key.

The lock id is optional. I drop null values from the map before sending, so the server never receives a null LockID. Since provisionWifi takes a nullable publicKey, the caller probably decides what to do if the key fetch fails. A test should pin down that a missing lockId leaves LockID out of the body, that doorbellID and publicKey are read from the response, and that an error comes back as a failed ApiResult instead of being thrown.